The list fragments react to a request-status LiveData by switching on bare integers 0 to 4. These stand for success, no data, no network, failure and "no more data". SearchListFragment also compares against 4 when it decides whether to re-enable load-more after a first-page refresh. Nothing in the code says what these numbers mean, and each fragment repeats them. I want the status codes to have names shared across the fragments, so the handlers read clearly and stay consistent. Behaviour must not change.

In SearchListFragment the status observer switches on 0 to 4. Code 0 shows success, 1 shows the empty state with ic_no_data, 2 shows no network, and 3 shows failure. Code 4 appends a NoMoreDataEntity to mList when mFrom is 26 and to newList otherwise, then disables load-more and notifies the adapter. After the switch, when mPage is 1, the fragment finishes the refresh and re-enables load-more unless the code was 4. The only hint about what the numbers mean is the comments. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment use the same literals. So I'll define named int constants once in com.zf.lib_base.base.Constants and refer to them everywhere. I'm not using an enum because the LiveData carries an Integer, and the view models probably post plain ints. Switching to an enum would mean changing every producer.

The constants must be compile-time `static final int` fields, or the switch cases won't compile. Their values have to stay exactly 0 to 4 to match what the view models emit, and I still need to check the producers against them. The `integer != 4` check in SearchListFragment is easy to miss and must use the constant too. Otherwise that fragment would mix names and literals. Each affected fragment needs the Constants import. A small test should pin the five constant values so a later renumbering can't silently break observers. Then I'll smoke-test that loading, empty, no-network, failure and end-of-list states look the same as before.